The gold-giving screen should no longer depend on the UserType enumeration. It only uses it to tell normal members from VIP members when setting the online gold amount. The screen should keep giving normal members 50 and VIP members 55, exactly as it does now.

In initView, GiveGoldActivity reads the member from FunctionUtils.getMember(). It then compares member.getType() with UserType.NORMAL.getType() and UserType.VIP.getType() to set onlineGold to 50 or 55. This screen's only link to the enumeration package is those two comparisons plus the import. I want to drop that link, so I compare against the raw type codes and delete the import. Before relying on this, I still need to confirm what UserType.NORMAL and UserType.VIP actually return. I assume NORMAL is 1 and VIP is 2. If that is wrong, members silently get the wrong gold amount.

I could add named constants in the activity instead, but two literals in one if/else chain are easy enough to read, and this keeps the edit small. Any type other than the two known ones still falls through both branches and leaves onlineGold at whatever value it had before. A test should check that type 1 gives 50, type 2 gives 55, and an unknown type leaves onlineGold unchanged.